The preferences test checks the two disqualification summaries by joining the "showDisqualified" summary with `substring(2)` of the "stopDisqualified" summary and expecting "No". That assertion is hard to read and drops part of the second summary. Both summaries should be checked in full, so the test shows what each setting actually displays.

Right now the test concatenates `summary(p, "showDisqualified")` with `summary(p, "stopDisqualified").substring(2)` and expects the whole thing to equal "No". For that to pass, the second summary is probably "No" or some other two-character string that `substring(2)` reduces to empty. The result is that only the first preference's summary really gets checked. The second one can contain any two characters and still pass. A reader also has to work through the substring arithmetic to see what is being claimed.

I'll check both summaries in full, joined with a single space, and expect "No No". That matches how the same test already combines the custom button summaries with " " separators. I'm keeping them in one combined assertion rather than splitting them into two, because that follows the file's existing style and still pins down each value exactly. With this, the test requires that both preferences summarize as "No" by default. Nothing outside this test method needs to change.